The comments in the generated Room database implementation for the media server tables point readers to methods called a() and j(). No method with either name exists in the class, so anyone keeping the table definitions, the schema check and the identity hash in step cannot tell which code they should compare. The comments should name the methods they actually mean, the table-creation and schema-validation callbacks, so the cross-references can be followed. No behaviour, SQL, hash or table list should change. This is a comment-only correction that makes the maintenance warnings usable.

The class overrides createInvalidationTracker and createOpenDelegate. The open delegate is a RoomOpenDelegate built with version 8 and two hash strings, and its overrides include createAllTables and dropAllTables. The comments in these methods warn about pairs of things that must stay in agreement: the five table names given to the InvalidationTracker and the tables that get created; the first hash and the value stored in room_master_table; the column definitions in each CREATE TABLE IF NOT EXISTS statement and the expected schema; the UNIQUE on index_media_servers_serverUid and the matching unique flag in the expected index; the composite key order (serverUid, remoteId) and the expected key positions 1 and 2.

Each warning names its other half as a() or j(). Neither name matches any method in this class, and it is unclear where those names come from. A reader who follows one of these comments finds nothing. That matters most in createAllTables. IF NOT EXISTS leaves an existing table alone even when its columns differ, so the validation side is the only thing that catches a mismatch. A pointer to that side that leads nowhere defeats the purpose of the warning.

From context, a() is plainly createAllTables. The comments say the tables are created there and that room_master_table is written there, and dropAllTables says its row gets rewritten rather than duplicated. j() is the side that holds expected columns, index uniqueness flags and primary-key positions. That is the delegate's schema validation callback, which I take to be onValidateSchema. Before I write that name into three comments, I still need to confirm that this delegate really overrides a method by that name. I also need to check that the createAllTables body really writes to room_master_table, as the comments claim.

I am replacing the broken names with the real method names rather than rewording the comments into general phrases such as "the creation step" or "the validation step". Specific names are what make these warnings useful: a maintainer can search for them and jump straight to the partner code. Because this is generated Room output, any fix should also be checked against how the file is produced. If it is regenerated, the edit may need to live wherever the comments come from, and that still needs a look. I am not touching the executable parts: the hashes, the version, the table list and every SQL statement stay exactly as they are.

The change covers every comment that references a() or j(). Two are in createInvalidationTracker and createOpenDelegate. Three are inside createAllTables: the column warning, the UNIQUE index note and the composite key note. One is in dropAllTables. After the edit I will search the whole class for any remaining "a()" or "j()" in comments, so no stray reference is left behind.

No behaviour changes, so no new test is needed. The existing checks still matter, though. The project should compile, and any migration or schema-validation tests for this database should still pass unchanged. Those checks confirm that nothing outside the comments was touched, and that the stored identity hash and the declared one still agree.